The game's shared static fields have names that don't match what they hold. "rows" is really the number of players, "startY" and "maxLength" hold the human and CPU counts, and "levelNames" holds pawn face names. This makes the setup and board code hard to follow. The fields should be named for what they actually store.

Right now the menu dialog sets SnakeGame.startY to the human count and maxLength to the CPU count, and then sums them into rows. SnakesScreen uses rows to size the pawns array, to pick the random first player and to set its own playerCount. levelNames supplies the pawn texture names. minLength holds the chosen first face, and columns and startX probably hold match statistics. The comments in MenuScreen have to translate "rows = startY + maxLength" back into players. The names look like leftovers from a grid or level scheme, and nothing ties them to this game. More comments would only paper over that, so I'll rename the fields in place instead. The types, the four-slot array sizes and every assignment stay as they are.

Every reader of the fields has to follow the rename. That means the MenuScreen handlers for u1 and the multi-player choices along with their comments, the SnakesScreen show and setup loops, and MenuTest. Other users of columns, startX and minLength still need a look. The behavior must not change: the player count is still the sum of humans and CPUs. The existing test should keep checking that u4, and u3 followed by s2, each give a count of 4, that the face names read "sa2 sa3 sa0 sa1", and that a reopened dialog falls back to "sa0".